The draft grid fragment gets its view model through a chain of unclear helper types for the host, the store, the factory, the extras, a provider and a class reference, and it reports a nameless class through a logging helper. This does not read as the standard AndroidX lifecycle API, and it is hard to see which store and key are in use. I want the fragment to use the ordinary lifecycle types. It must still share the activity-scoped draft list view model under the same default key, and the grid's empty-state toggle must keep working.

Today, when the view is created, the fragment takes requireActivity() as a HostComponent. It pulls a StoreOwner, a SettingsTarget and a SavedStateHolder from it and wraps them in an Encoder that acts as the provider. It then gets a ModelClassRef for DraftListViewModel through ViewModelClassRef.forClass, builds a name with ClassKeys.qualifiedName, and calls provider.get(modelClass, key) with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. If the name is null, it calls Logs.fail and returns, so viewModel stays null. None of these helper names says what it really is, and a reader cannot tell which store or factory is behind them.

I plan to state the real types. The host is a FragmentActivity. From it I take getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(), and I build a ViewModelProvider from those three. For the name I use the Kotlin class from JvmClassMappingKt.getKotlinClass and read its getQualifiedName(). That probably matches the name ViewModelProvider builds for its own default key, which keeps the comment true that any other default-key lookup of this class in the same activity store gets the same instance. The real get takes the key first and the Java class second, so the arguments swap. For the null-name case I switch to ThrowHelper.throwIllegalArgument with the same message, like the other screens. It probably throws, so the early return and the comment about onDestroyView skipping the scroll save need a look to confirm they still hold.

The shorter form, new ViewModelProvider(requireActivity()).get(DraftListViewModel.class), is tempting and other activities use it. But this fragment's comments describe the explicit key and the null-name guard, and I want the key to stay exactly the same so nothing that shares the instance breaks. So I keep the explicit three-part constructor and key, and I only replace the helper types with real ones.

In updateEmptyState, draftAdapter.items.size() is called on the field with its declared type. I cast it to java.util.List so size() is the list's size. The declared type of items in MixedContentAdapter still needs a look. If it is really a List, the cast is harmless and could later be removed. The behavior stays as it is: zero items hides the RecyclerView and shows the empty view, and anything else shows the grid.

After the change, the unused helper imports go, and the new lifecycle, FragmentActivity and Kotlin reflection imports come in. A test should check that the fragment's viewModel is the same instance as the one the activity returns from a default-key lookup of DraftListViewModel. It should also check that an empty adapter hides the grid and shows the empty view, and that a non-empty adapter does the reverse.